When the shop-info request succeeds but its response carries no shop entry, the user page crashes instead of staying as it was. A successful answer with an empty entry should be tolerated, and the shop name and other page details left unchanged.

In the shop-info success handler, I assign mShopInfo from data.getEntry() and then immediately log mShopInfo.isOpenAccountStatus(). After that I copy getAccountOpenProcess() and isOpenAccountStatus() into UserManger.getUserBean(). Only after those three calls do I check mShopInfo != null. So a response with status true and a null entry throws a NullPointerException before the guard is ever reached. The later work (setting the "kxp_push" alias and filling the page) is already inside the guard, which shows the intent. The fix is to move the log and the two user-bean updates inside that same null check. I prefer this to adding a separate early return, because it keeps a single guard. It also keeps checkSetting() running as before, since that call comes earlier in the handler.

The test should first refresh the page normally and confirm the name shows "小王的店". It should then pass sendShopInfoCallback a CommPojo whose status is true but which carries no entry. After that call, the name should still be "小王的店" and nothing should throw.